In the branch details sheet, tapping "call" on a branch whose number has a dash, such as 800-5111, dials only "800". It should dial the whole number with the dashes removed. Also, the sheet hides the distance for any branch whose latitude or longitude text happens to contain "0.0", even when the coordinate is real. Only truly missing (blank) coordinates should count as missing. Both problems make branch details unreliable for users trying to reach a branch.

Right now the call handler splits `getmTel()` on "-" and puts only `tel[0]` on `callView`'s tag. A number like "800-5111" becomes "800", which is plainly wrong. The existing comment even documents that behavior. I'll join all the split pieces back together with `TextUtils.join("", tel)`, so every digit group survives and only the dashes go. I'll also set the tag to the raw number before the dash check. That way a number without dashes gets its tag from this branch explicitly. I want a Robolectric test that opens the sheet from the branch list, clicks `callUsTV`, and asserts that the started intent's data is "tel:8005111". The test needs a dialer activity registered for ACTION_DIAL with the "tel" scheme, so the intent can resolve.

The coordinate guard has a similar flaw. `contains("0.0")` is a substring test, so a valid value such as "40.05" is treated as absent and left at 0. The distance then never shows. Meanwhile an empty string would reach `Double.parseDouble` and throw. The real intent is "skip when there's nothing to parse", so I'll check `trim().isEmpty()` instead. A literal "0.0" now parses to 0, and the positive-value checks that follow still treat that as missing, so the distance still doesn't show for it. I'll update both comments to describe the new behavior.